Some servers reject requests that lack a Referer header matching their own origin, so the client needs a Referer built from the server address the user configured. That means protocol, host and port, with a missing scheme tolerated and an empty value for blank or unparsable input.

Today Common holds app-wide helpers such as isInitialPassword and timing constants, but nothing derives a Referer from the configured server. The user-entered server URL may carry a path, or omit the scheme entirely, so it cannot be sent as the header verbatim. I need only the origin part. I'll add a public static Referer field that callers can set once the server address is known, plus a pure helper getRefererFromServerUrl that parses with java.net.URL. That avoids fragile string splitting on slashes and colons.

There are a few edge cases. Empty input returns "". A bare "host:port" gets "http://" prepended before parsing. An explicit port is kept, and an absent one (getPort() == -1) is left off. A MalformedURLException yields "". Tests should pin exactly these. Where Referer gets assigned and attached to requests still needs a look in the networking code.